The camera entrance models (the AI recommendation model and the CMS entrance model) turn an entrance entry into a log string or a stats summary by going through the entrance manager. Every model that only wants to describe an entry therefore depends on the manager, which makes it hard to move the models behind a common model interface or to test them alone. The wanted outcome is that an entrance entry can describe itself for logs and stats. The models should no longer need the manager for this, and the log lines and stats values they produce should stay the same.

Today CameraAIRecModel describes entries in its logs and stats through two static calls on CameraEntranceManager: dataToString and dataSummary. startAiRecognition logs both the trigger data and the origin data with dataToString. isTriggerDataUnchanged and updateShowDataByPrediction also log entries with dataToString. handlePredictionResult puts dataSummary of mCurrentShowData and of newShowData into the stats map under "showing_data" and "trigger_data", and updateShowDataByPrediction refreshes "showing_data" with dataSummary of mCurrentShowData. CmsCameraEntranceModel calls the same manager method when it logs click and show counts. The helpers only look at the entry itself, but they sit on the manager, so the models reach up into the class that coordinates them.

The cause is where the helpers live, not what they do. CmsCameraEntranceData is growing into the full description of an entry: data id, test id, source, deep link, bubble, show type, click and show limits, and an ExtraStorage for device counts and the AI recommendation. There is also a new ICameraEntranceModel interface that the CMS, AI and deep link sources will share. Describing an entry belongs with the entry. I am moving the call sites in this class to static CmsCameraEntranceData.dataToString and CmsCameraEntranceData.dataSummary with the same arguments. CmsCameraEntranceModel gets the same switch.

I prefer static helpers on the data class over overriding toString or adding instance methods. Several call sites pass values that may be null. In startAiRecognition the warn branch runs exactly when data or originData is null and still formats both. mCurrentShowData can also be null before anything has been shown. An instance method would throw there, while a static helper can print a placeholder the way the manager version presumably does. Keeping the same names and signatures also keeps the edit mechanical and easy to review.

That null handling is the edge case I care about most. The new helpers must accept null for both methods and must not throw. Otherwise the "AI not start" warning, which is the diagnostic for exactly the null case, would crash instead of logging. The summary strings go into stats under existing keys, so their format has to match what dataSummary produced before. If it does not, dashboards that compare "showing_data" with "trigger_data" break quietly. I will carry the bodies over as they are, not reformat them.

Other places need attention too. CmsCameraEntranceModel's click and show logging switches in the same way. I still need to check whether CameraEntranceManager or other classes call the old helpers. If they do, they should move over, and the manager's copies can go or forward to the new ones. I'd rather not keep two implementations that could drift. The CmsCameraEntranceModel getData chain is also being rewritten with the standard RxJava operator names and Optional.ofNullable in the same effort. That is separate from this file, but it ships together.

A test should pin down three things. dataToString(null) and dataSummary(null) return without throwing. For a populated entry, both produce the same text as the old manager helpers did. For an entry whose source is "ai_rec", the summary still tells it apart from the "cms" origin. A small check on handlePredictionResult's map, confirming that "showing_data" and "trigger_data" are present and formatted as before, would guard the stats contract.